When the user leaves the live channels screen and comes back, it opens on a default category and channel instead of where they were, even though MainActivity passes that position in. The info panel's preview frame also stays blank. The screen should reopen on the previous category and channel, and the preview should show the live picture.

The controller already holds initialCategoryId and initialChannelId, which MainActivity provides, but nothing copies them into the working state. currentCategoryId, selectedCategoryId and lastSelectedId are what the start coroutine probably reads when it loads a category and picks a channel, so those fields are what I need to set. I'll add a restoreState method that copies the initial values over only when they are non-null, so a fresh launch keeps its defaults. Its caller still needs a look: it has to run before the start coroutine begins, or the restored values arrive too late.

For the preview I'll add a small inner binder. It creates a TextureView inside the AspectRatioFrameLayout, fills it with match-parent params, and hands it to epgSource.attachVideoView. I want to confirm that attachVideoView can take a second surface while the main player view stays attached. Binding twice would stack two TextureViews. A test should check that saved ids are restored, that null ids leave the defaults alone, and that a bound preview holds one TextureView.